Several public methods on the SmartechManager SDK facade are named for something other than what they do. Calling flushEvents reports a logout, pauseEvents reports a login, getAppKey returns the stored push token, and getLaunchCount returns the push icon color. setUserIdentity and setPushToken have each other's behavior, and setRegistrationStatus is really a general way to report an app event. Callers in the app and SDK have to know these mismatches to use the API correctly, which invites mistakes. Each method should be named for what it actually does, and every caller should keep its current behavior.

Reading the bodies first, the names misdescribe them. flushEvents calls EventTracker.logout and pauseEvents calls EventTracker.login. getAppKey returns PrefsStore.getRegId, which is the stored push token. getLaunchCount returns PrefsStore.getPushIconColor. setUserIdentity writes its argument with setRegId and records a session start. setPushToken writes its argument with setIdentity, refreshes the EventTracker, and updates the identity in StoreDatabase. clearPushToken blanks that identity. setRegistrationStatus takes an int and a string that it calls regstatus and fcmToken. It special-cases 20, where it marks the RuleEngine initialized and clears the first-run flag, and 21, where it enables popups. It then sets the RuleEngine event value and name and forwards both to EventTracker.trackEvent. The RuleEngine calls it with 41 and a JSON payload, so it is a generic app-event reporter, not a registration status setter.

My fix is renaming only, with no behavior change. flushEvents becomes logout, pauseEvents becomes login, getAppKey becomes getPushToken, and getLaunchCount becomes getPushIconColor. setRegistrationStatus becomes trackAppEvent, with parameters eventId and payload. The two setters swap names, so the regId writer becomes setPushToken and the identity writer becomes setUserIdentity. clearPushToken becomes clearUserIdentity. Each doc comment gets rewritten to match. Inside updateActivityState I also tidy the local names, turning running_custom_event into customEvent, sessionManager into ruleEngine, and the caught exception ignored into e, because it is logged and so not ignored.

I considered keeping the old names as deprecated forwarding aliases so callers could move gradually. That does not work here. setPushToken and setUserIdentity both exist before and after the change with the same (Context, String) signature, but each name now means the other method. An alias cannot keep the old meaning under a name that now has a new one. The same clash makes this change risky. A caller I miss still compiles, but it silently writes an email into the push-token slot or a Firebase token into the identity. The compiler flags the plainly removed names such as flushEvents or getAppKey, but it will not flag these two.

So every caller has to move in the same change, and I have to check each swapped call by hand. LoginFragment passes the user's email, so it must call setUserIdentity, and its login event must call login. FirebaseTokenListener passes the Firebase token, so it must call setPushToken. HomeActivity registers that listener only when the token lookup is empty, so it must use getPushToken. UiUtils on sign-out must call logout and clearUserIdentity. The RuleEngine's event 41 and the internal event 21 on a non-fresh launch move to trackAppEvent. In PushNotificationHandler, getPushIconColor goes to setColor, and it is also passed to carousel.setBadgeNumber. That second use reads oddly now that the name is honest, but it is out of scope and needs a separate look.

Edge cases: trackAppEvent must keep the 20 and 21 branches exactly as they are. It must still call RuleEngine.setWebEnabled(true) unconditionally, and it must still call EventTracker only when SdkUtils.isSdkUsable is true. logout and login keep their synchronized modifier and usability guard. Other files in the project probably call these methods as well, and each one needs a pass for the swapped pair, not just a compile.

Tests should pin the mapping. setPushToken followed by getPushToken should return the same value without touching the identity. setUserIdentity should change the identity and leave the reg id alone, and clearUserIdentity should empty the identity. logout and login should reach the matching EventTracker methods. trackAppEvent with 20 should clear the first-run flag, and with 21 it should enable popups.